When a user grants storage permission in the gallery after its tab pages already exist, the pager still shows the old pages, which were made before storage could be read, so the gallery stays empty until it is reopened. After a grant, each tab should show a freshly created page that can list media, and the tabs should keep their icons.

On a storage grant, Home_Fragment calls setupPager(viewPager), which sets a new FragmentTabAdapter filled with new page fragments. That adapter extends FragmentPagerAdapter, which looks up an already added fragment by a tag built from the pager id and the item position. Because the tags match, it finds the old pages and never adds the new ones. So getItem(i) returns fragments that are not added and have no view, while the pager keeps showing the stale pages. I plan to make FragmentTabAdapter extend FragmentStatePagerAdapter. It keeps no tag lookup across adapter instances, so a new adapter creates its own pages. I could also remove the old fragments by hand or override getItemId per instance, but both add fragile bookkeeping that the state adapter already handles. Rebuilding the pager also leaves the tabs with titles only, so after setupPager the tab icons in tabIcons have to be set again on each tab.

The state adapter drops off-screen pages. I still need to check that the pager's offscreen limit keeps all four pages alive, because the test expects each one to have a view. The test opens the gallery and keeps the old adapter. It then sends a granted READ_EXTERNAL_STORAGE result for Home_Fragment.PERMISSION_READ through the activity, which probably forwards it to the fragment, and idles the main looper. It should check that the adapter is a different object and that, for each of the four items, the fragment from the new adapter is added and has a view, so the old pages are not simply being found again.